In DismissDialogClickListener, the stored DDAlertDialog field and the factory and constructor parameters are all named `view`. In `onClick` this name collides with the clicked View parameter, which makes the dismiss call hard to read and easy to get wrong. Rename the dialog references so each name says what it holds, without changing behaviour.

Right now the class keeps a DDAlertDialog in a field called `view`. The constructor, `create` and `newInstance` all take a parameter with that same name. `onClick(View view)` then shadows the field, so the code has to write `this.view` to reach the dialog and plain `view` for the clicked widget. A comment is needed just to explain the argument order passed to `ArtworkContentActivity.dismissDialog`. Nothing is broken, but a reader or a later edit could easily drop the `this.` and pass the clicked View twice.

I'm renaming the field and every DDAlertDialog parameter to `dialog`. That removes the shadowing, so `onClick` can pass `dialog` and `view` directly. I'm keeping the `onClick` parameter as `view` because it really is a View. The change is private or parameter-level only, so callers of `create` are unaffected, and the argument order to `dismissDialog` stays the same. A test only needs to confirm that clicking still hands the stored dialog first and the clicked view second.